The preferences class has misspelled accessor names, such as setPrintMassage, getGetRateClickCount, getSideAngel and setSideAngele, and its parameters have vague names like paramInt. The goal is clear, consistent names that callers can read and find easily, without changing what gets stored.

Today PreferenceStore reads the message back with getPrintMessage but writes it with setPrintMassage. The rate counter getter is getGetRateClickCount, and the side-angle pair is getSideAngel and setSideAngele. Parameters are named aC, paramInt, paramString and paramBoolean. I'm renaming these to setPrintMessage, getRateClickCount, getSideAngle and setSideAngle, and giving the parameters descriptive names. The SharedPreferences file name and keys such as "printmessage", "rateCount" and "sideAngle" stay exactly as they are, so existing saved values still load. I could keep deprecated aliases for the old names, but every caller is in this project, so a straight rename is simpler.

Each call site has to follow. HomeTabActivity uses the rate count in onBackPressed and the rate button, and setPrintMessage when it saves. The tests HomeTabActivityTest, PreferenceStoreTest and StartTest need the same updates. In StartTest only the two setPrintMassage calls change; the tests still set the message, colours and movement type and assert the same behaviour. PreferenceStoreTest already pins the round trip and the defaults, so it keeps covering that the keys did not change.